Instagram media and author IDs are accepted even when they cannot be used as numbers, for example when they are too large to fit in a long. The shortcode-to-ID conversion also calls the wrong helper to look up each character. Validation and decoding should agree on which Instagram IDs are usable.

For "ig:media" and "ig:author", the validator checks INSTAGRAM_ID_PATTERN and then requires Strings.normalize(value) to be non-null. That second check looks like it only guards against blank input. It says nothing about whether the ID is a usable number. An ID made of digits that matches the pattern but overflows a long would still pass, and anything that later treats it as a long would fail. I want the second condition to require that the value parses as a long, using Strings.toLongOrNull. The pattern check stays where it is, so the format rules do not change.

In the shortcode decoding loop, each character's value comes from Strings.digitValue, called on the alphabet string. What the code needs is the character's position in that alphabet, so Strings.indexOf, with the same 0 and 6 arguments, is the right lookup. I still need to confirm what those two arguments mean for that helper. The overflow guard against Long.MAX_VALUE before multiplying by 64 stays in place.

Tests should check three things. A digit ID that overflows a long is rejected. A normal numeric ID is accepted. Known shortcodes decode to their expected numeric values, including characters at both ends of the alphabet, such as "A" and "_".